The logging helper is called LogUtils2, a name with a stray numeric suffix that says nothing about what sets it apart. It should be renamed LogUtils across the app. Callers such as the payment request model need to keep compiling and logging exactly as they do now.

The helper in conmmon.utils is a small wrapper over android.util.Log that writes under the caller's tag. Its class name, LogUtils2, suggests a second variant of something that probably does not exist. I am renaming the class to LogUtils and updating every caller. Keeping a LogUtils2 alias or subclass would leave two names for one thing, which is the confusion I am trying to remove. This file only references it in the failure callback of PayRequestModel. That callback logs "请求被取消" when the call was cancelled, and otherwise logs the throwable's message and sets errorMsg to "服务器异常". In both cases it still calls listener.onFailure with the requestCode.

This file needs only three changes: the import and the two call sites. The branching, the messages and the errorMsg handling stay exactly as they are. JsBridge and MainActivity import the helper as well and need the same update. I still have to search the project for any remaining LogUtils2 references, because a missed one will break the build. The compiler is the real check here. Behaviour does not change, so a test should only confirm that the failure callback still reports the generic server error when a call fails without being cancelled.